The directory-listing method in FileUtil uses vague names such as `tmp` and `tmpFile` for the array of child entries and for each entry. These hide what the values are and make the loop harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The method calls `file.listFiles()` and stores the result in `tmp`. It returns the empty result if that array is null or has no entries. Otherwise it loops over it, builds a `FileBean` for each `tmpFile`, and sets `parentPath`, `fileName` from `getName()`, `path` from `getPath()`, and `type` from `isDirectory()`. The names suggest scratch values, but they are the children of the directory. I'll rename the array to `children` and the loop variable to `child`. Both names are local, so nothing outside the method is affected.

I'm keeping the indexed loop rather than switching to an enhanced for. This is a rename only, and it should leave the control flow and the existing comments about null handling and ordering as they are. The null and empty check, the iteration order, and every field assignment stay the same. No test should change; existing tests of the listing, if there are any, should still pass as before.